When a CT-e send file's waterway modal record (041) gives navigation type 1, the resulting CT-e says inland navigation. Code 1 means cabotage, so those documents come out with the wrong navigation type. Code 0 should stay inland, and code 1 should come out as cabotage. Related to this, I want a guarantee that the delivery period given on line 001 actually reaches the CT-e's delivery information in the 3.00, 4.00 and 5.00 layouts. Both values end up in the emitted document, so a wrong or missing value changes what the carrier declares.

The navigation code is converted in two `Util` classes. In both, a trimmed "0" returns `TipoNavegacao.INTERIOR`, and a trimmed "1" also returns `INTERIOR`. One of them says so openly in its Javadoc: "Both accepted codes currently map to INTERIOR." Any other code returns null. There is no lookup table, so the fault is just the second branch in each class returning the wrong enum constant. The fix is to return `TipoNavegacao.CABOTAGEM` for "1" in both places.

I am fixing both copies rather than routing one through the other. They are separate classes with slightly different shapes: one is a branch inside a larger conversion, the other is the standalone `valueToTipoNavegacao`. Merging them is a bigger refactor than this bug needs. If I fixed only one, whichever path the parser really uses for record 041 could keep the wrong mapping. The Javadoc must also change to say that 0 maps to INTERIOR and 1 to CABOTAGEM, otherwise it describes the old bug as intended. Surrounding values stay as they are. The conversion still trims whitespace, the standalone method still checks first for null or blank input, and unrecognized codes still return null.

For the tests, I take the v4.00 sample send file and append a 041 line: "041|10000|1000|NAVIO X|123|N|IRIN1|" followed by the code. I parse it once with "0" and once with "1". For each run I assert that the modal on `getInformacaoCTeNormal()` is an `Aquaviario`, and that its `getTipoNavegacao()` is INTERIOR for 0 and CABOTAGEM for 1. Checking both codes in one loop catches the original bug and also guards against a future swap of the two values.

The delivery period needs a separate test across the 3.00, 4.00 and 5.00 samples. In each file I fill the trailing empty field after "RIO DE JANEIRO|RJ|1||||||||" with 4. Then I assert that `getInformacaoAdicional().getEntrega().getTipoPeriodo()` is `TipoPeriodo.NO_PERIODO`, passing the file name as the assertion message so a failure names the layout. I still need to confirm that each layout's line 001 parser reads that position and fills the delivery period. If a version drops it, the test will show which one.